In vehicle mode the list and the map drift apart from the saved filters. When the list is reloaded from scratch, the map keeps the markers and picker rows of vehicles that are no longer listed. When a real-time refresh runs for all vehicles, listed vehicles that no longer match the filters stay on screen. Choosing a vehicle from the map often fails to scroll to and blink its card, or picks the wrong one. The list, the map and its picker should always show the same vehicles, and selecting a vehicle should find its card.

In `loadVehicleList`, a fresh load clears `vehicleList` and the adapter but never touches `mapFragment`, so old markers survive. `vehicle_current_page` is probably not updated here, so later paging or refreshes may work from a stale page; I set it from `now_page` at the start. In `getRealTimeDataList`, a null or empty id list asks the server for every vehicle matching the filters, but that same null or empty list is handed to `OnResponseRealTime`. The response handler therefore has no record of which vehicles were on screen and cannot tell which ones dropped out. In `toggleVehicle`, the loop calls `vehicleList.get(i)` with a position, but `vehicleList` is keyed by vehicle id (its `keySet()` holds ids), so it looks up id `i` rather than the i-th card.

I want the smallest fix that keeps the existing flow. On `clearList` I call `mapFragment.clearMarker()` when a map fragment exists. `clearMarker` now also forgets `dataMapper`, `vehicleList` and the spinner rows. It still does nothing before the map is ready. When the caller gives no ids, I pass `new ArrayList<>(vehicleList.keySet())` to `OnResponseRealTime`, so ids missing from the reply can be removed. Whether that handler really removes them needs a look. For `toggleVehicle` I walk `vehicleAdapter.getItemCount()` and compare `getItemByPosition(i)`, because the scroll target is an adapter position. Keying a second map by position would only add another thing to keep in sync.

There is an edge case on the map side. A marker whose icon is still loading has only a null placeholder, and that icon can arrive after its vehicle was removed. So `removeMarkerByVehicle` now forgets the vehicle even without a marker, and `setMapMarker` skips vehicles no longer in its list. The adapter's last-park task now holds the vehicle instead of a position, so a recycled row is not filled with another vehicle's data. Tests over the seed fleet should pin down four things. A filter change leaves list, markers and picker matching. A full real-time refresh drops vehicles that no longer match. Selecting a vehicle from the map scrolls to its own card. A reload leaves no stale markers behind.